The two private helpers in AbmService that fetch the CSV for an encabezado id are called ftps and ftps2. The names say nothing about what they do. They also hint at FTPS, while the comment at the call site says the file is looked up on a first SFTP server and then on a second one. Anyone reading the service has to open both methods to see that they fall back to each other. I want the names to state plainly which server each one searches. I also want the properties-loading code in these methods and in the mail-sending method tidied up. Behavior must not change.

Right now the method that obtains the CSV by idEncabezado calls ftps(idEncabezado). If that returns null it calls ftps2, and if that is also null it returns fillResponseWithoutError(2). Both helpers left-pad the id with zeros to build idcsv. Both load sv.properties from the class loader into a Properties object inside a try/finally. The names ftps and ftps2 do not say that the first searches the first SFTP server and the second is the fallback. "ftps" also points to a different protocol, which misleads readers. I'm renaming them buscarArchivoSftp1 and buscarArchivoSftp2, in Spanish to match the rest of the file, so the call site reads the same way as its comment.

While I'm in these methods, each one declares input as null and assigns it two lines later. The mail-sending method does the same. I'll fold that into a single declaration with the getResourceAsStream call. I'm keeping the existing try/finally around prop.load in every case. Switching to try-with-resources would be tidier, but the finally blocks may do more than close the stream, so I'll leave that structure alone. The duplicated padding and properties code in the two search methods is a clear candidate for a shared helper. Merging them is a larger refactor, though, and probably touches server-specific property keys, so it's out of scope for a rename.

Both methods are private, so the only callers should be the call site above. I still need to search the project for any reflective or string reference to ftps/ftps2 before I call it done. No test should notice a behavioral difference. One existing or new test could stub both lookups and check the fallback order: the first server wins, the second is used only when the first returns null, and the response code is 2 when both return null.